The dashboard helper for building a bar chart from Double values gives back a line chart instead. Callers who ask for a bar chart get a line. This helper should return a real bar chart with the same title, data provider, zero default value and colour setting, so dashboards show the chart type they request.

In DashboardLayout, createBarChartDoubleValues is declared to return a LineChart. It hands its title, value type, data provider, a default of 0d and the colour flag to createLineChart. Its name is the only sign that a bar chart was meant. Right below it sits the generic createBarChart, which has the same parameters: title, value type class, a ChartDataProvider of LineChart.LineChartData, a default value and useColorsFromDataProvider. It returns a BarChart. The fix is to call that method and change the return type to BarChart. I don't need a new wrapper or any renaming.

The return type is part of the public static signature, so every caller that keeps the result in a LineChart variable or passes it on as one will fail to compile. Those call sites still need a look, and I should also check whether any of them depended on line behaviour. A test should confirm that the method returns a BarChart and still fills in 0d for missing values.